Three payment screens each carry their own copy of the code that strips the holder's certificate, card and capital account numbers from a pay request before it is logged. Those copies can drift apart. The pay request should be logged the same stripped way everywhere, with the scrubbing rule defined once.

Today payForQuickPay in BuyThirdFragment copies jsonObj by reparsing its text, removes certificateNo, cardNo and capitalAcc, and logs the copy. The two submitWithhold methods in the Syb recharge fragments do the same thing. If a field is added to one, the others keep logging it. I'll move this into a static helper in StringUtils, which already has maskCertificateNo and formatCertificateNo, and have all three call sites log its result. The helper returns a string, not a JSONObject, because every caller only concatenates it into a log line.

The copy is still needed. jsonObj itself goes into rsPayDTO with the numbers intact, so the helper must not touch its argument. Reparsing can throw JSONException. The helper declares that, and the existing try blocks already handle it. SybRechargeSecondFragment needs an import of StringUtils, and StringUtils needs the org.json imports. A test should check that the three keys are gone from the helper's output, that the other fields survive, and that the input object is left unchanged.